ScanTest and the other job tests in this package can end up talking to the wrong backend. ScanTest's native graphics mode runs it in a second Robolectric sandbox, and that sandbox starts its own backend. Meanwhile the app's server address still points at the backend from the earlier sandbox. Each test should reach the backend of the sandbox it runs in, so the results are dependable.

ScanTest extends AppTest directly and runs under GraphicsMode NATIVE, which gives it its own Robolectric sandbox. In that sandbox AppTest starts a fresh backend. The psc.server system property, however, is process-wide, so it probably still holds the address another sandbox set. The app's URL configuration is built from it and so points at a backend this test never talks to. I don't want to patch ScanTest by itself, because ScanLoginTest, BackOfficeTest, SupplierTest, WebTest, PrinterTest and BankAddressTest in the same package share the risk.

So I'll put a small abstract ToolsTest between them and AppTest. It holds a @Before method that sets psc.server to backend.baseUrl() and calls OrderApplication.applyServerSetting(). Each of these tests then switches from AppTest to ToolsTest. That should change nothing for tests that already ran correctly.

It is also worth a test that a reset of UrlConfig leaves no field starting with the old base. The test should restore the real setting in a finally block.